The drag-selection handler still reads the selection and the column/row axes through older names: a range count and indexed range getter on the selection, and a separate data-start boundary on each axis. The rest of the grid code now uses one set of names, including `headerEnd` for the end of the header strip, as `HeaderEditHandler` already does. This handler should use the same vocabulary. Header hit testing, popup-inside-selection handling, shift/ctrl extension and the context codes it sets should behave exactly as before. That keeps the class consistent with its parent.

This handler decides what a mouse press means on the grid. For a popup trigger with no objects selected and at least one range, it works out whether the click is in the row header, the column header or a cell. It then checks the existing ranges for one that covers the click and sets the context without changing the selection. Otherwise it builds `dragRange`: a row-header click spans columns 0 to 32767, and a column-header click spans rows 0 to 0x3fffffff. It then clears, replaces or extends the selection. At the end it sets the view context: 1000, 1001, 1002 or 0. A separate path returns early when the selection is empty.

The problem is naming, not logic. The handler asks the selection for `getRangeCount()` and `getRange(n)`, and it uses `colAxis.dataStart` and `rowAxis.dataStart` as the header boundary. The parent `HeaderEditHandler` already tests "in header" against `colAxis.headerEnd` and `rowAxis.headerEnd`. Other callers are moving their axis reads to `headerEnd`, `clientEnd` and `viewEnd`. So the same boundary is probably spelled two ways in one class hierarchy. I'd rather have one name, so that nobody has to wonder whether the two differ.

I'll switch every selection access to the list-style `size()` and `get(n)`. `get(n)` still hands back a `Bounds`, so `isEntireRows()` and `isEntireCols()` keep working unchanged. I'll also replace both `dataStart` comparisons with `headerEnd`, in the popup branch and in the normal drag branch. I considered adding a compatibility alias on the axis instead. That would leave two names for one pixel position, which is exactly the confusion I want gone. Keeping this file's references in step with the parent's is simpler.

The comparisons keep their exact form. The column test is still x at or past the clip's left edge and x at most the boundary. The row test is still y at most the boundary. So a click landing exactly on `headerEnd` still counts as a header click, giving col or row -1 or the full-span drag range. One pixel further goes to `locate`, and if `locate` fails the handler returns true without acting. The conditions also stay as they are. The popup shortcut still needs `size() > 0`. A plain click still clears unless there is exactly one range and no selected object. Shift/ctrl extension still needs a non-empty selection, and the context chooses 1000 when `size() > 1`. I need to confirm that `headerEnd` holds the same pixel value that `dataStart` did. If the axis code computes them differently, header hits would shift by a pixel, so that needs a look in the axis class.

Nothing else in this file should need to change. I still need to find every remaining caller of the old selection accessors and the old axis fields, since other handlers and painters probably use them too. Each one needs the same treatment, or the build will break.

A test should press at x equal to `colAxis.headerEnd` and at `headerEnd + 1`. It should check that the first gives a whole-row selection with context 1002 and the second selects a cell with context 1000. It should do the same on the row axis for 1001. It should check that a popup click inside one of two existing ranges leaves both ranges and sets only the context, and that an empty selection makes the later handler return early.